The data-binding implementation classes for our list items and screens fill their view-id-to-slot tables with references such as R.ViewId.tv_name. Android's generated resource class has no ViewId nested class; view ids live under R.id. These static initializers therefore don't resolve, and the modules that hold them don't build. This covers the private-message item and the other item and activity bindings that use the same pattern. They should refer to the real view-id resources, so the code compiles and each view is still found in the slot its constructor reads.

Each binding implementation has a static initializer that fills sViewsWithIds, a SparseIntArray. The key is a view id and the value is the view's slot in the array that mapBindings returns. In this item class, slot 0 is the root ConstraintLayout and the ids take slots 1 through 21. According to the comment, the constructor casts read those same indexes. Every key is written as R.ViewId.something. The standard generated R class exposes view ids as R.id, not R.ViewId. The name ViewId is unclear and probably doesn't exist in the generated class, which is why these initializers fail to compile.

The fix I'm choosing is to replace the ViewId qualifier with id in every put call and change nothing else. Each id name and slot number stays the same, because the constructor's casts and the size passed to mapBindings depend on that exact mapping. If I reordered or renumbered anything, the wrong view would end up in a field and the app would crash at runtime with a ClassCastException. I'm also not going to add an alias class called ViewId. That would keep a name that resolves nowhere in the Android toolchain, and it would hide the mismatch rather than fix it.

The same pattern appears in the other bindings too: the V2 private-message item, the channel-announcement activity, the score-notify feedback, excellent and fission items, and the unknown-tips map item. The channel-announcement class uses the fully qualified com.netease.gl.im.R. There the fix is com.netease.gl.im.R.id, keeping the package so that class still points at the same module's resources. I need to search the rest of the project for any remaining ViewId references, and each matching name needs to be declared as an id in the corresponding layout. Names like weworkIconMark and svgaLiving mix camelCase with the snake_case ids, so I should confirm those exact spellings exist in the layout XML.

Beyond a clean compile, a test should inflate each affected binding and check two things. First, every field from the constructor casts is non-null. Second, each field is the view whose id matches its entry, for example tvName having id R.id.tv_name and ivNoNotify having R.id.iv_no_notify. That locks in the id-to-slot mapping as well as the compile fix.